Network result handlers across the user-info, account, coupon, ticket and withdraw screens switch on bare numbers like 200, 400 and 500 in msg.what. Nothing ties these values to the request layer. The handlers should instead use the project's shared response-status definitions. That way the meaning is clear, and any change to a status code reaches every screen.

Right now the edit-user-info handler reads msg.what and compares it to literal 200, 400 and 500. On 200 it calls parseResult(). On 400 it dismisses the dialog and reads errcode from the JSON. "20037" closes the screen with no toast, and other codes show the error message. On 500 it shows a generic network toast. The literals only work because they happen to match whatever the request code puts into msg.what. I'll switch to HttpResponseConfig.CONNET_SUCCESS, CONNET_ERROR and SERVER_ERROR from framwork.config, which keeps the meaning in one place. The CONNET spelling is odd, but those are the names that exist, so I use them as they are.

Java switch cases need compile-time constants. I should check that these fields are static final ints. I also need to confirm that their values equal 200, 400 and 500, and that the request side sends those same values. Otherwise a branch silently stops matching. Behaviour inside each branch stays the same. The same swap, plus the import, goes into the sibling activities and fragments. A test should pin down that each constant still sends a message to its old branch, including the errcode 20037 path.